The response type for the goods-list endpoint has a name with a bare numeric suffix, "GoodsListResponse2". It says nothing about what sets it apart and suggests an older version exists beside it. Every presenter that loads goods declares it in subscribers, zip combiners and result-pair holders, so the vague name spreads across the knowledge, category, all-category and search screens. I want it renamed to something that describes its payload: a response wrapping the goods data. All those screens should use the new name, and paging, refresh and error handling should behave exactly as they do now.

In AllKnowledgePresenter, `GoodsListResponse2` appears in five places. It is the type parameter of the observable from `api.getGoods(params)`. It is the subscriber type passed to `ApiClient.requestGoods` in the load-more path, with its `onNext` parameter. It is the second argument of the static `combine` method that builds a `ResultPair`. It is the field, getter and setter types inside `ResultPair`. And it is the local read back out of the pair in the first-page `onNext`. None of this logic depends on the type's name. The name just fails to describe the object, which exposes `isSuccess()` and a `getData().getGoodsData()` list. The fix is to rename the type to `GoodsDataResponse` everywhere.

I could keep the old class and add a new one beside it, either subclassing or delegating, and move callers over gradually. That would leave two names for the same payload, which is the confusion I am trying to remove. There are only a handful of callers, so a single rename is cleaner. The same substitution has to happen in AllCategoryListPresenter (its zip combiner and `CategoryGoodsResult` holder), KnowledgePresenter, SearchGoodsPresenter and CategoryListPresenter. The class file itself changes too. So do the return types of `getGoods` on the API interface and of `ApiClient.requestGoods`, which probably take the type as a generic parameter and still need a look.

This is a pure rename. The generation checks, `finishRefresh`/`finishLoadMore` calls and success branches should stay byte-for-byte the same. JSON mapping works by field names and not the class name, so deserialization is probably unaffected. I still need to check for anything that names the class as a string: keep rules for the shrinker, reflection-based factories, or serialized instances. `CategoryGoodsResult` implements `Serializable` and holds this type as a field, so renaming it would break any persisted copy. That is unlikely in practice, but I should confirm. I also need to make sure no stale import of the old name survives anywhere.

No behaviour changes, so the main check is that the project compiles with the old name gone. A useful test would feed a canned goods JSON body through the same converter into the renamed type. It should assert that `isSuccess()` and `getData().getGoodsData()` still come back populated, which confirms the mapping survived the rename.